Two bugs on the home screen's job list. First, tapping a job banner opens the detail screen for the wrong record: the screen receives the banner's own ID, not the job ID the banner points to. Second, switching between the three tabs or picking another area does not start the list again from page 1. After a load-more, the next tab loads whatever page it had reached. Users should see the right job when they tap a banner, and every tab or area switch should show that list's first page.

Today the banner click in IndexActivity takes the current HorizontalSlideModel. When getJobid() is not "0", it puts model.getId() into the "id" extra for MessageInfoActivity. That is the banner record's ID, so the detail screen asks for a job that probably doesn't exist or is the wrong one. The fix is to pass getJobid(), the value the branch already tests. The "0" case that opens the web page stays as it is. The paging problem is in onLoadMore. It only increments pageIndex, and nothing ever sets it back. The three tab handlers and the area-change path clear mListLinearLayout and call LoadData, but they reuse the stale pageIndex. So each needs pageIndex=1 before the rows are cleared. I'm resetting it in each place rather than inside LoadData, because LoadData is also the load-more path and must keep using the incremented index.

The home test needs reshaping to pin this down. The banner check should also assert the "id" extra equals the job's ID, "2" in the fixture, not just the target class. For paging, the load-more step should run first on tab 1 and confirm twelve rows, ending with "加页0". After that the test switches to tabs 2 and 3 and back to tab 1. Tab 1 should then show exactly ten rows again, with "周末家教" first, which proves page 1 was requested and not page 2. The old order ran load-more last, so it never exercised the reset.

Some related fixes land at the same time. RegisterActivity dereferences getCurrentFocus() on the register and code buttons and crashes when nothing has focus. Those calls get a null guard, so the test can build the screen without forcing focus. PromptMessage hides its text view on an empty message but never shows it again. It now sets it visible for non-empty text, and a search test asserts that.